The label-editing and fans/friends screens do not survive recreation, such as a screen rotation. When the activity is rebuilt, the system has to recreate their fragments. Those fragments can only be built through parameterized constructors, and the label list is lost. Recreated screens should come back intact, and the UI tests should exercise recreation on these screens.

Right now the tests open UserLabelActivity and FriendActivity and act on them at once. They never recreate the activity, so a crash or an empty fragment after recreation would slip through. The cause sits in the fragments. FriendFragment, InvitationFragment and LabelsFragment take their state only through constructor arguments and have no no-arg constructor. The FragmentManager probably cannot reinstantiate them after a configuration change. LabelsFragment would also lose its list. So each fragment gets an empty public constructor, and LabelsFragment keeps the list in its arguments Bundle and reads it back in loadData.

The test helper AppRun.rotate also wraps the invitation screen, which the invitation test now rotates too. So I wrap the result of open with it here too. After rotating, the fragments repopulate asynchronously, so I wait until the decor view's texts contain "性格" or "阿强" before touching the LabelsView or the ViewPager2. The existing assertions then pin down that the recreated screen still works. They check the label clicks, the current item of 1, and navigation to UserCenterActivity. The ClickListener is not restored by the arguments, and that still needs a look.